The banner ad listener hides and shows the ad view using bare integers, 8 and 0, as visibility values. Readers have to remember what those numbers mean. The calls should say "gone" and "visible" outright, and the behaviour on load failure and success must stay the same.

In BannerAdListener, onAdFailedToLoad sets the ad view's visibility to 8 and then zeroes the layout bottom margin. onAdLoaded sets it to 0 and applies the stored visibility value as the margin. Those literals are the Android values for GONE and VISIBLE, so the code works, but it reads as arbitrary numbers. Next to setLayoutBottomMargin(0) the 0 is easy to misread. I'll use View.GONE and View.VISIBLE and import android.view.View. I won't wrap this in a helper, because two calls don't justify one.

Nothing in the behaviour changes. The constants compile to the same ints, and the margin handling stays as it is. The same cleanup is happening in Uploadtopskor for its visibility and toast gravity literals. A test only needs to pin down that a failed load leaves the ad view GONE with a zero bottom margin, and a loaded ad leaves it VISIBLE with the stored margin.